The MSCONS export code and the transfer-type dialog read every configuration value as an untyped object and cast it by hand at each use: sender and receiver IDs and qualifiers, application number, test flag, transfer type, message type, meter-number source, reason and predicate. The same goes for service lookups and the market-partner qualifier map. The casts clutter the exporters, force imports that exist only to name the cast target, and a wrong type only fails at runtime. Configuration values should come back with their real types so callers use them directly and the compiler checks them. Export output must not change.

Right now the load exporter reads each configuration element and casts its value on the spot. The sender and receiver MPIDs and qualifiers are cast to String before they go into the UNB parties and the NAD segments. The transfer type is cast to MSCONS.MsconsType both for getOBIS and for the switch that picks the 13018 or 13025 reference and the BGM code "7" or "Z48". The message type is cast to MessageType for createBGM, and the meter-number source is cast to MeterNumberSource in the switch inside getMeterName. The application number is cast twice, once in the condition for the blank check and once for the AGI reference. The IInputMapperService lookup result and the values from IDHelper's market-partner qualifier map are cast too. The counter-value exporters and MsconsTransferTypeDialog follow the same pattern.

The cause is that these accessors, and probably the map and the lookup, hand back untyped values. Each caller has to know the real type and repeat it. That is why MSCONS, MessageType and MeterNumberSource are imported here: they only name cast targets. A mismatch between what an element holds and what a caller assumes shows up only as a ClassCastException during an export.

I want to put the type where the value is defined, so each element accessor, the lookup and the qualifier map give back the correct type. The casts then simply go away. The code already suggests another route: a small typed getter helper per exporter, or keeping the casts and adding instanceof guards. Both keep the type knowledge spread across callers and need fixing in every file. Typing the source once covers the load exporter, both counter-value exporters and the dialog together, and lets the compiler catch a caller that expects the wrong type. With the casts gone, the imports that only named them can go. While I am in these files I will also write java.util.List.of and java.util.logging.Logger.getLogger as plain List.of and Logger.getLogger, since both are already imported.

Behaviour has to stay identical, and nulls are where that could slip. Casting null never threw, so a null value still passes through unchanged. A switch on a null transfer type or meter-number source threw a NullPointerException before and still does, so I keep that as it is and leave it out of scope. The application-number check still tests for null before trim, so a missing or blank number still leaves out the AGI reference. Test mode still turns on only for the exact string "true". In the dialog, Boolean.valueOf must still pick the String overload, which it will once the value is typed as String. A qualifier missing from the market-partner map still gives a null code qualifier.

Beyond these call sites, the configuration element types and the Configuration accessors need their generic parameters. The IDHelper and MPIDMap maps need typed keys and values. I should also search for any other caller that still casts, because a leftover cast would compile but now be redundant, and a caller that depends on the old untyped return might break.

Tests should pin down that output does not change. A load export for LOAD, LOAD_13018 and LOAD_13025 should still give the same RFF Z13 references, BGM codes, NAD MS and MR segments and UNB parties. A non-blank application number should add an AGI reference, and a blank one should add none. The meter name should come from the display name or the description, depending on the meter-number source, when the mapper gives nothing. An unknown qualifier should still give a null code qualifier.